The video upload screen builds its thumbnail using Glide classes and methods with unclear single-letter names (c_2, a) instead of Glide's documented API. The code is hard to read and depends on names that don't match the library's public surface. Switch the thumbnail load to the readable Glide API. Behavior must stay the same: the preview shows and its bitmap is still saved to disk.

In UploadVideoActivity, the thumbnail for the chosen video loads through ImageLoader2.loadImageIntoTarget with an anonymous subclass of c_2 wrapping binding.ivVideoBg. It overrides a(Bitmap, com.bumptech.glide.g.a.c_2) and calls super.a, then saves the bitmap with FileUtils.saveBitmap under Constant.UUID + "agencyvideo.jpg". These names are opaque. Judging by the signature, c_2 is probably Glide's BitmapImageViewTarget and a is probably its onResourceReady callback, with the second parameter being GlideAnimation. ImageLoader2 is moving to the same readable calls: with, load, asBitmap, into.

I'll change the import to com.bumptech.glide.request.target.BitmapImageViewTarget and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). It still has to call super so the image is set on the view before the file is saved. The saving logic stays as it is. I still need to check that loadImageIntoTarget's parameter type accepts BitmapImageViewTarget. A manual test should confirm that picking a video shows the preview and writes the jpg.